The "ultimate FreeCell classic master" achievement can never be unlocked. Wins on deals numbered above 1000 are not counted toward it, so the win total stops at 1000. Players who win far more classic deals should get it, and a test should prove that they do.

Today AndroidLauncher works out `win` by looping over deal numbers 1 to 1000 and counting the ones found in `winList`. Wins on higher-numbered deals are stored but never counted, so `win` stops at 1000. I am fairly sure the ultimate achievement's threshold is higher than that, which would explain why it never unlocks. The fix is to raise the loop bound to 32000. Switching to `winList.size()` would be shorter, but keeping the loop means only numbered deals in range count, and any other entries in the set are ignored. I still need to check how the threshold is set and how the achievement is revealed, to be sure the two fit together.

In PlayServicesTest, after the existing checks, I will write the `winlist` set straight into `Kit.prefs()` and call `commit()` so the write happens before `recordWin()` runs. I run it twice: once with deals 1..1000 and once with 1..31680, using HashSet and Set. Both runs must show the achievement as revealed. Only the 31680 run may show it unlocked, so the test pins both sides of the old cap.